The progress-dialog id that each screen uses while talking to the server has a misleading name. It suggests a word list is being imported, but every screen uses it for a "Connecting To Server....." spinner during a network request. This confuses anyone reading the search, nearby, favourites, account, settings and other screens. The name should say what the dialog is for, and the dialog's behaviour must stay exactly as it is.

In the Search activity, a public static final int with the value 0 identifies the progress dialog. onPreExecute calls showDialog with it. onCreateDialog switches on it to build a ProgressDialog with the message "Connecting To Server....." and setCancelable(false). onPostExecute calls dismissDialog with it. The constant's name talks about importing a word list, which has nothing to do with this screen or the app's other screens. FindPerk, DealDetail, Favourite, CreateAccount, Nearby, Settings and edit_PhotoCaptureExample each declare the same constant and use it the same way.

I'll rename the constant to DIALOG_CONNECTING in every activity at once, including its declaration, the case label, showDialog, dismissDialog, and the Search comment that notes it shares 0 with CUSTOM_DIALOG_ID. I'm keeping a separate constant in each class rather than one shared one. That keeps the change a pure rename with no new dependencies between classes, and it matches how each activity owns its own onCreateDialog. The value stays 0, so the clash with CUSTOM_DIALOG_ID in Search is left exactly as it is now. Fixing that clash would change behaviour, and this is only a rename.

Other screens beyond these probably declare the same constant, and they need the same rename. A project-wide search for the old name should come back empty, and then the build confirms it. A test needs to check only that each screen still shows the connecting spinner before its request and dismisses it afterwards.